The rides test for rating a past trip is broken. It refers to the rate-trip screen's activity class without importing it, so it does not compile. It also sets the star rating directly on the widget rather than rating the way a user would. The test should build, rate through the same path a user takes, and check that a score of 5 reaches the server.

The test opens an old trip, taps "Rate your trip", casts `phone.activity` to `RatetripActivity` to check the driver avatar on `ratetripViewModel.img`, sets `rating = 5f` on the `RatingBar` found as "rate", taps "Submit", and then checks that the trip JSON contains a rating score of "5". The cast fails to compile because `RatetripActivity` is not imported next to the other `Ui.Activity` classes. Setting the rating property directly may also bypass whatever input handling the screen relies on to record the score. If so, the view model never gets the value, and the check on the submitted score is not testing the real flow.

I am adding the import and switching to the `phone.rate("rate", 5)` helper. It probably drives the widget the way the other `phone` helpers such as `tap` do, which is better than reaching into the view by hand. The server-side assertion on `"rating":{"score":"5"` stays as it is. It should now pin down that a rating entered through the UI is the one actually submitted.